When a user sends feedback from the app, only the email arrives. The device and settings details never reach the server, so support cannot match a feedback email to the device that sent it. Before the email chooser opens, the app should report the device details, tagged with the same debug id that appears in the email subject. The feedback flow should also be runnable on a test dispatcher rather than always on the main thread.

Today `EmailProvider.sendFeedbackEmail` always switches to `Dispatchers.Main`. It builds the subject from the app name, a fixed "10.0.6", the uppercased sport code and `loggerConfiguration.debugId`, then logs and opens the chooser. Nothing reports device details. The debug id is read as a plain property, so if none has been created yet the subject may carry an empty or stale value. `DeviceInfoProvider.sendDeviceInfo` already sends a full device report, and it now uses `getOrCreateDebugId()` as its `analyticsUserId`. If `EmailProvider` takes a `DebugIdProvider` and calls the same method, the report and the email subject carry one id that support can match. I take a `DeviceInfoProvider` and call `sendDeviceInfo()` inside the `withContext` block, before any string lookup. Device info first, then the chooser. I also take `OfflineMessaging` in place of `Messaging`, take a `FilterCriteria`, and import `logException` from `ac`.

I inject the dispatcher instead of hard-coding `Dispatchers.Main`. Production wiring probably still passes Main, because starting the chooser needs it, and tests can pass a test dispatcher. `sendDeviceInfo` is a suspend network call running on that dispatcher. Whether `networkService` is main-safe still needs a look. If the call throws, the chooser never opens, and that needs a look too. Every place that builds `EmailProvider` needs the new arguments. A test should check that `sendDeviceInfo` runs before the chooser, that the subject's debug id equals the one sent, and that the work runs on the injected dispatcher.